The side-menu binding class in app.ui.binding is called DrawerEntry. The name suggests a single drawer row, but the class actually binds the whole nav_drawer layout: the header and every section row with its icon and title. Rename it so it reads as the binding for the navigation drawer, and keep drawer behaviour exactly as it is today.

Today MainActivity declares `drawer` as DrawerEntry and fills it in onCreate with DrawerEntry.bind(findViewById(R.id.nav_drawer)). It then sets `drawer.header` from preferences: the login member id for a "Normal User", otherwise the app name. The class implements ViewBinding and looks up the header plus the home, highway, directory and profile rows. "Entry" hints at one item, which misleads anyone reading it. NavDrawerBinding matches the usual ViewBinding naming and the nav_drawer id it binds. A purely cosmetic local rename would leave the odd name wherever the type is referenced, so I am renaming the class itself and moving it to match.

Every reference to the type has to follow. That covers MainActivity's import, its field type and its bind call. It also covers the casts and imports in ActionClickListener, DialogActionListener and MenuActionListener, plus the comment in ActionClickListener. Those local variables are still called drawerEntry, and I am leaving that as it is. The fields, the constructor logic and the id list stay the same, so behaviour doesn't change. The real check is that the project compiles, and I should still search for any leftover DrawerEntry references.